Several helpers on the shared fragment base class, M2GoBaseFragment, can only be called by its subclasses: navigating to another screen, showing a message, getting the fragment's disposable container, showing an info dialog, opening the birthdate picker and dismissing the first progress dialog. Code that works with a fragment from outside that hierarchy cannot use them, such as result mappers, callbacks or other screen logic that holds a fragment reference. Those callers should be able to use these helpers directly on a fragment instance, so screen behaviour stays in one place and is not copied or wrapped in every subclass.

Today M2GoBaseFragment declares navigate, showMessage, getDisposables, showInfoDialog, showBirthdatePicker and dismissFirstProgress as protected. In Kotlin, protected means visible to subclasses only. Unlike Java, there is no same-package access. So any collaborator that is not itself a subclass, even one in the same package, cannot call, for example, fragment.navigate(...) or fragment.getDisposables().add(...). The helpers themselves are thin. navigate delegates to navigateToFragment. showMessage hands off to ErrorDialogs.showErrorReportDialog. getDisposables lazily creates a CompositeDisposable. dismissFirstProgress dismisses and removes the head of progressDialogs when the list is not empty.

I could add forwarding methods on each subclass, or make these internal. Forwarders spread boilerplate across every screen that is used this way. Internal would break again for any caller outside the module, and it buys little here. So I am dropping the protected modifier and leaving them public. The signatures and default arguments stay the same, so existing subclass calls compile unchanged.

Once outside code can reach these, lifecycle becomes the caller's problem. showInfoDialog calls requireContext() and requireFragmentManager(), which throw if the fragment is not attached. External callers must only invoke it while the fragment is attached, and I should check the call sites I plan to add. getDisposables is still lazily created, but outside code adding to it depends on the fragment clearing it at the right time, and that lifecycle handling still needs a look. dismissFirstProgress is guarded by the non-empty check, so an extra call is harmless. I also need to check whether any subclass overrides or shadows one of these names with a protected or private declaration. Such a member could not compile even before this, since these functions are not open, so there is nothing to widen or remove. The intended external call sites still need to be written or updated to call these methods on a fragment reference.

For tests, behaviour should not change, so the main thing to pin down is access. A class that is not a subclass should compile while calling navigate with its default arguments, getDisposables and dismissFirstProgress on an instance. getDisposables should return the same instance on repeated calls, and dismissFirstProgress on an empty list should do nothing.